The Google sign-in launcher, documented as using AppAuth for OAuth2 with PKCE, instead builds its request and intent through a separate in-house oauth layer of request, service, check and parameter helpers. It should use AppAuth's own public request and service API directly. What the user sees must not change: an authorization-code request with the PKCE verifier, the same scope handling (empty string sends no scope, runs of spaces split it, default is the two YouTube scopes), a forced consent prompt, and access_type=offline so Google keeps returning a refresh token.

Today the launcher lazily creates an AuthService, builds an AuthRequest from the config, client key and redirect URI, and sets fields by hand. It handles scope itself: an empty extra string nulls the scope, and a non-empty one is split on " +" with trailing empty parts dropped. The prompt goes through Checks.checkNullOrNotEmpty before being assigned. The extra parameters pass through AdditionalParameters.checkAdditionalParams against AuthRequest.BUILT_IN_PARAMS. Finally createAuthorizationRequestIntent gives the intent, which is started only if the activity is still alive.

I want to build on AppAuth's AuthorizationRequest.Builder and AuthorizationService directly, so that this file no longer depends on the wrapper layer. AppAuth's builder takes the response type explicitly, so I pass ResponseTypeValues.CODE. The old builder had no such argument and presumably assumed the code flow. With AppAuth's builder methods I can drop the hand-written checks. setScope(String) should probably do the empty-means-none and split-on-spaces work the comment describes, which also lets the TextUtils import go. setPrompt should do the null-or-non-empty check. setAdditionalParameters should reject built-in keys. I still need to confirm all three in the library before I rely on them. The default scopes move to setScopes with varargs. The intent comes from getAuthorizationRequestIntent.

Edge cases: an empty extra must still produce no scope parameter at all. "a  b " must still give exactly [a, b]. A null extra falls back to the two YouTube scopes. The code verifier must still be set on the request. The "activity gone" path stays as it is: the intent is built and simply not started. AuthorizationServiceConfiguration is already AppAuth's type, so the config construction stays the same. If nothing else uses the oauth wrapper helpers, they can probably go, but I'll check for other callers first.

A test should build the request and inspect its URI. It should have response_type=code, a code_challenge derived from the verifier, prompt=consent, access_type=offline and the redirect URI. The scope should be absent for "", space-joined for inputs with runs of spaces, and the two YouTube scopes when no extra is given.